The view binding classes for the profile settings screen and several other fragments look up their child views through `p_2.z`, imported from `kotlin.reflect`. It is unclear what this helper is or whether it behaves like a normal child-view lookup. It is not the lookup that view binding classes are meant to use, and it ties layout inflation to an odd dependency. These bindings should use the standard AndroidX view binding lookup. Every screen should keep inflating exactly as it does today, with the same fields and the same required views.

Today `FragmentMemProfileSettingBinding` holds 42 views under a ScrollView root. Inside its `missingId` labelled block it resolves each one by setting `id` to an `R.id` constant and calling `p_2.z(rootView, id)`. It assigns the result straight into a typed local such as `TextView`, `Switch`, `ProgressBar`, `Toolbar` or `LinearLayout`, and if that value is null it breaks out of the block. The only dependency this lookup brings in is the import of `kotlin.reflect.p_2`. What `z` actually does is unclear, and it is not the helper a binding class is expected to call. That is the whole problem. The logic around it is fine, but the lookup it relies on is opaque and probably fragile.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` in every place the file calls `p_2.z`, and to swap the import to match. This class has no casts at its call sites. It relies on the lookup's return type being inferred from the assignment target. `findChildViewById` is generic over the View subtype, so assigning it directly to `TextView`, `ImageView`, `Switch` and the rest still compiles without adding casts. I am keeping the file's current form rather than adopting the explicit casts that `FragmentNotificationsBinding` and `FragmentAddMealBinding` use. Both forms work, and changing the style here would only add noise to a change that should just swap the lookup.

I am also not restructuring the lookups. `FragmentAddMealBinding` nests its checks as a ladder of `!= null` tests, while this file uses flat `break missingId` guards. Each form works, and only the lookup call is wrong. The order of lookups stays as it is. The `id` variable is still set before each call, so whatever code after the labelled block reports a missing view keeps seeing the id that failed. The comments about camel-case field names, `toolbar_ac` being needed across bindings, and `u_pro_pic` being shared with the mess profile binding all stay true.

There are a few edge cases. A missing view still yields null and takes the same break path, so missing-view behaviour should not change. A view of the wrong type would fail at the generic cast implied by the assignment. As the notifications binding notes, that cast runs before the null check and throws ClassCastException instead of reaching the missing-view path. That was presumably already true with the old helper, and I am leaving it alone. `memProLoad` is a ProgressBar, and `changeLang` and `changeMode` are Switches, so the layout types must keep matching.

The same swap is needed in the other binding classes that import `kotlin.reflect.p_2`. Those include the mess profile, add meal and notifications bindings, and probably more in the package. Afterward I should search the project for any remaining `p_2` references. I also need to confirm that the viewbinding artifact providing `ViewBindings` is on the module's classpath. It probably is if view binding is enabled, but it still needs a look.

A test should inflate fragment_mem_profile_setting, bind it, and check that every field is non-null and of the expected class, including the Switch, ProgressBar and Toolbar fields. A second test should inflate a layout missing one required id, for example `yourRefCode`, and assert that binding fails through the missing-view path. The same inflate-and-bind check is worth repeating for each converted binding, especially the mess profile one with its ComposeView.